On the regular visitor screen, pulling to refresh after a search brings both visits back and unlocks the field, but nothing confirms that the refresh spinner then stops; it may keep turning. Searching by a complete phone number, not just part of one, should also find its visit. Both need to hold, and the screen test should catch either going wrong.

The test loops over triples of search field, text and expected names. For each, it sets the text, waits until the field locks and the list narrows, calls the SwipeRefreshLayout listener it pulled out through reflection, then waits for the field to unlock and both names to return. It never sets isRefreshing before calling onRefresh, so the spinner is never on. A screen that never turns it off would still pass, although a real pull leaves it on until code clears it. I will set inside.swipeRefreshLayout.isRefreshing to true just before onRefresh, as a pull does, and add !isRefreshing to the wait. The fragment's refresh path probably needs to clear the spinner once the full list is back, and that still needs a look.

The phone cases use only the partial "9855500". I will add the full "9855500001" on the primary field, expecting only Mohan, so a complete number is covered too. I put it before the vehicle case so each field type still runs in turn. The empty-result case stays last, because refresh must restore both names and stop the spinner even after a search that found nothing. Every iteration now checks the lock, the narrowed list, and the spinner state after refresh.